Rounding a numeric string to two decimals breaks on devices whose default locale uses a comma as the decimal separator. The value silently becomes 0.0 there. The rounding should give the same result whatever the device locale is, so that amounts stay correct for all users.

The method parses valueStr with Double.parseDouble and builds a DecimalFormat with the pattern ".##". It formats the double and then parses the formatted text back with Double.parseDouble. DecimalFormat created with only a pattern takes its symbols from the default locale. In a locale such as German or French, the formatted output uses a comma as the decimal separator. Double.parseDouble only accepts a dot, so the re-parse throws. The catch block, as the comment says, then falls back to 0.0. Any value whose rounded result keeps a fractional part is lost.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is always a dot. The pattern, the HALF_EVEN rounding and the null-input fallback stay the same. I probably also need to check whether Locale is already imported in this file. A test should set the default locale to one that uses a comma separator, round something like "12.345", and expect a two-decimal value rather than 0.0. It should also cover a whole number and a null input.